The boolean on seekTo has a different name in each place: isSilence in the IMediaPlayer interface, needPrepared in AndroidMediaPlayer, avoidSyncWhenSeeking in VideoPlayer. None of these names says what the flag does. The flag only picks next versus previous sync frame, and the name should say that the same way everywhere.

In VideoPlayer.seekTo, the flag avoidSyncWhenSeeking picks MediaPlayer.SEEK_NEXT_SYNC when true and SEEK_PREVIOUS_SYNC when false. That only happens on API 26 (O) and up; on older versions the method does nothing. The name points the wrong way, because the code does seek to a sync frame either way, and the flag only sets the direction. The interface calls the same flag isSilence and AndroidMediaPlayer calls it needPrepared, so anyone calling the method sees three names with no clear meaning. I will use nextSync in all three places, since it matches the constant the flag selects. Only the name changes; what the method does stays the same.

The Javadoc in VideoPlayer names the parameter and has to change with it. So does the comment in AndroidMediaPlayer. Parameter names are not part of the binary signature, so callers and overrides still compile. Other MediaPlayerBase subclasses or callers that pass this flag probably need a look so their names and comments match too. A test should check that on API 26 and up, true maps to SEEK_NEXT_SYNC and false to SEEK_PREVIOUS_SYNC.